The employee-side Robolectric tests copy the same small steps into each test class. Every class has its own way to open a screen on an order id, lay out a RecyclerView and count its rows, pick a visit date and time slot, write a fake photo, and seed an order through the customer-service account. The copies have started to drift. The supplier test's row count, for example, fails when a list has no adapter yet. I want these steps written once in the shared employee test base, so that the supplier tests and the upcoming tests all use the same behaviour.

Right now the employee test base seeds an order in several steps. It logs in as the customer-service account to read its member_id, posts the order, and then walks backend.orderIds() to keep the last key as the new order's id. The photo helper writes a 20 by 20 PNG through a private writePhoto, and takePhoto reuses that to fill the camera's output file. The row lookup behind clickRow measures and lays out the list itself, using fully qualified View and RecyclerView names throughout. FlsOrderTest keeps private copies of laidOut and rows. Its rows calls getAdapter().getItemCount() with no null check, so it fails with an exception on a list that has no adapter yet. Its visit-booking test also drives the DatePickerDialog and the time Spinner inline, and it builds the screen intent with putExtra("id", id) at each call.

The fix is to move each step up one level, not to make another copy. For seeding, I call serviceId() and lastOrderId() rather than repeating the login and the key loop. Probably those belong in AppTestBase next to the other backend helpers, so the account tests can use them too. I need to check that they exist there, or add them. The same goes for the PNG writer. photo() and takePhoto both write through a shared image(File) helper that returns the file, which lets photo() shrink to one expression. Once no local Bitmap or stream code remains, the Bitmap and FileOutputStream imports go.

In the employee base I add four things: an intent(screen, id) builder, pickVisit(screen, slot), a null-safe rows, and a protected laidOut. The private row(...) then reuses laidOut, so the measure-and-layout code exists only once. I import RecyclerView and use the short View names, which also tidies the home-screen lookup. pickVisit taps R.id.yymmdd and sets the date 2030-01-02 on the latest DatePickerDialog. It then clicks the positive button, selects the slot on R.id.time, and idles the main looper so that the spinner's listener has run before the caller taps commit.

The row count needs care. A screen may be checked before its reply has come back and set an adapter. Returning 0 in that case is what the callers mean, and it lets an await on rows keep polling instead of failing. I also make tap generic, so it returns the activity it was given. A test can then pass tap(screen, id) straight into assertStarted. Existing callers that ignore the result still compile.

The album helper waits until the "album-result" thread is gone. Whatever that thread posted back is still queued on the main looper, though, so I idle the looper after the wait. Otherwise the screen would not yet show the picked photo when the test checks it. Along with this, FlsOrderTest drops its private laidOut and rows and uses the shared ones. It also drops its DatePickerDialog import and calls pickVisit(screen, 2) and intent(...). AccountSteps moves out of EmployeeAccountTest into its own file, and that file takes the imports the account test no longer needs, except BufferedImage and ImageIO. Its @Before now only grants the storage and internet permissions. Before merging, I need to confirm that something still resets ButterKnife's DebouncingOnClickListener flag between tests.

This is test code, so the existing tests serve as the check. bookTheDeliveryVisit should still get the "预约成功" confirmation and RESULT_OK after pickVisit. The signing tests should still open on the intent built for the given id. A rows check against a list with no adapter should give 0 rather than throw. A seeded order should still get through CsMakeSureOrder and pushOrder using the id that lastOrderId returns.